At startup, MainActivity calls a cart startup command on the service locator that does not exist. The console navigation controller builds the same cart order command inline. Both should share one construction of the current cart's order commands. On launch, MainActivity should delete the current cart when it is an order being edited.

Today, the console navigation controller binding builds its IOrderSubmission by calling cartModule.provideOrderSubmission with cartListStore, cartStore, a fresh DeviceDataProvider, cartSyncService and provideCartExtras, then null-checks it with ControllerValidator. MainActivity wants the same command once at startup, after createCurrentCartIfNotExist, but it calls cartStartupCommand().execute() on the locator, and the locator has no such method. I want one unscoped accessor on SalesServiceLocator that builds and null-checks that command. The binding will then call it instead of repeating the construction.

Keeping it unscoped matches the current behaviour: each call still makes its own DeviceDataProvider, as the binding's comment says. The locator needs an import for DeviceDataProvider. MainActivity should call deleteCurrentCart(DeleteCurrentCartCommand) instead of execute. That matches the meaning I give the accessor: delete the current cart when it is an order being edited. A test should check that the controller still gets a non-null command and that startup deletes an edited order's cart.